Turning the connection off and on from the settings tab can hang the app when a friend's presence keeps changing at the same moment. The connection switch then never reaches connected again. This should work reliably however often it is switched and whatever presences arrive meanwhile, and the test for switching connections should exercise that busy case rather than one quiet toggle.

Today XMPPService's roster listeners call saveRoster straight from Smack's callbacks, and saveRoster is synchronized on the service. Smack runs those listeners under its own roster lock. The explicit saveRoster when a connection comes up, and the synchronized block in doDisconnect, take the service lock first. saveRoster then reads the roster, which probably needs the roster lock. With presences streaming in, one thread can hold the roster lock and wait for the service, while another holds the service and waits for the roster: a lock-order deadlock. Adding more locking would not help. So I have the listeners only queue a save on mWorker, skipping it once the worker is shut down. saveRoster then runs on the worker and needs no monitor. doDisconnect just clears mConnection. A queued save that runs after that finds the connection gone, or a different roster, and returns without writing. That keeps the promise in doDisconnect's comment.

The existing switchConnection test toggles once with no roster traffic, so it cannot catch this. I make B a subscribed friend of A: A adds B, B waits for A's subscribe request, and B answers subscribed. Then a background thread sends B presence updates with a changing status every millisecond. The connection switch is toggled ten times, each cycle waiting until fully offline and then connected again. The presence thread is interrupted in a finally block so it stops even if the test fails.